Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 21 or 33, which hides which release each branch targets and makes the checks hard to review. I want them expressed against the named Android version constants, with no change in behavior.

In MemberUserIntroActivity, two gates use raw API levels. The WebView setup only allows mixed content when SDK_INT is at least 21. The image-save path calls saveToAlbumTiramisu when SDK_INT is at least 33 and falls back to saveToAlbum otherwise. The same pattern runs through other classes: the permission helpers in SyridexUtil, the status-bar setup, the shared-element transitions, the avatar loading, the popup height and the image save in the recorder. Some checks in the codebase already use Build.VERSION_CODES.LOLLIPOP, so the code mixes two styles, and the numbers say nothing about why a branch exists.

I'm swapping each literal for the constant that has the same value: 21 becomes LOLLIPOP, 33 becomes TIRAMISU, and in other files 17, 18, 19, 24 and 29 become JELLY_BEAN_MR1, JELLY_BEAN_MR2, KITKAT, N and Q. I keep each >= comparison exactly as it is, so the boundary devices take the same branch they do now. Writing helper methods for these checks would add indirection for no gain. I also want lint to be able to track the gated APIs. Since these constants compile to the same ints, a rebuild plus a quick save on devices at and below API 33 should confirm nothing changed.